The insights presenter reads the about-page URL and the user-manual URL through property syntax on the insights and settings managers. Those managers now expose these values only through explicit getter calls, so the presenter no longer compiles. It has to be updated so the about link and the user manual keep opening the same URLs.

Today, getAboutUrl in BaseInsightsPresenter returns insightsManager.insightsAboutUrl. openUserManual reads settingsManager.userManualUrl twice, once for the debug log line and once when calling dispatchExternalUrl. Other callers, for example the login controller, are moving to explicit calls such as getUserManualUrl(), getTermsAndConditionsUrl() and setPushToken. This suggests the manager interfaces now declare methods instead of properties. That means the property reads here will no longer resolve.

The fix I'm choosing is to call getInsightsAboutUrl() and getUserManualUrl() directly. The alternative would be adding Kotlin property wrappers on the managers, but that would work against the interface shape the other callers are adopting. The return types should stay the same: String? for the about URL, and whatever dispatchExternalUrl already accepts. Subclasses that override getAboutUrl are unaffected. A test should check that openUserManual dispatches the URL that settingsManager.getUserManualUrl() returns, and that getAboutUrl returns the insights manager's value.